The config tips screens lay out their rows, columns and boxes with a home-grown set of alignment holders from the `ui` package (`Alignment`, `VerticalAlignment` and friends) instead of Compose's own `androidx.compose.ui.Alignment`. The typing is confusing. A horizontal centring value is held in a variable typed `VerticalAlignment`, and constants are named inconsistently (`Start`, `TOP`, `CenterVertically`). These screens should use the standard Compose alignment values with their proper horizontal, vertical and two-dimensional types, matching the other screens being moved over. The goal is code that is easier to read, type-checks honestly, and needs no parallel alignment API.

Today every layout in the config tips file takes its alignment from the local `ui.Alignment` class. The flow row and the two column policies read `Alignment.CenterHorizontally` into a local typed `VerticalAlignment`. The weighted box and the screen-level box pass `Alignment.Center` into `AlignmentPolicy.boxPolicy`. Further down, the outer card row uses `ui.Alignment.CenterVertically`, the weighted column uses `ui.Alignment.Start`, and the title row uses `ui.Alignment.TOP`. So one wrapper class hands out values of several unrelated types under mixed naming. Worse, the declared type of the `centerHorizontally` locals says the opposite of what the value is.

The root problem is that this wrapper duplicates what Compose already provides. Compose's `Alignment` interface has nested `Horizontal` and `Vertical` types and a `Companion` that exposes `getCenterHorizontally()`, `getCenter()`, `getCenterVertically()`, `getStart()` and `getTop()`. The neighbouring control screens are being moved onto that API too: their `ui.Alignment`, `HorizontalAlignment`, `VerticalAlignment`, `BoxAlignment` and `Alignments` imports give way to `androidx.compose.ui.Alignment`. Leaving this file on the old holders would keep the wrapper alive for one screen and keep the misleading types.

My plan is to import `androidx.compose.ui.Alignment` in place of `ui.Alignment` and drop the `ui.VerticalAlignment` import. Each use then reads from `Alignment.Companion` with the precise type. Column cross-axis values become `Alignment.Horizontal`. Box content alignment stays a plain `Alignment`. Row cross-axis values are `Alignment.Vertical` (`getCenterVertically()`, `getTop()`). The column's start becomes `getStart()`, a horizontal value. I could keep the wrapper and only fix the local type names, but that leaves two alignment vocabularies in the codebase and gains nothing. Going straight to the Compose getters also matches how the sibling files are being rewritten, so the code stays uniform.

Things I must not disturb: the flow row's remembered lambda carries the key -442084244. The comment insists it stays stable, so I leave that call and its key alone. The `$changed` integers passed to the measure-policy helpers (54, 48, 0) stay as they are. The alignment values still come from a companion, so the stability bits those masks encode should still hold. The `ui.ModifierUtils` import is unrelated and stays.

What else has to move: `BoxLayout.columnMeasurePolicy`, `BoxLayout.columnPolicy`, `RowMeasureFactory.rowPolicy` and `AlignmentPolicy.boxPolicy` must accept the Compose types. I still need to check their signatures, and probably adjust them if they were declared against the local wrapper types. Once every caller is off `ui.Alignment`, `ui.VerticalAlignment` and the rest, those wrapper classes can probably be deleted. I need to search the project for remaining references before removing them.

A test should pin down the visible result rather than the types. The flow row items and the content of both `centerHorizontally` columns should centre horizontally in their parents. The weighted box and the screen box should centre their child on both axes. The card's outer row should centre its children vertically, the title row should align them to the top, and the weighted column should keep its children at the start edge. Comparing child bounds against parent bounds in a Compose UI test, or a screenshot comparison of the tips screen, would catch a swapped axis or a wrong default.